While dragging the grain slider, the rest of the editor's controls stay usable, and once the drag ends they are locked. This is backwards. Other controls should be disabled only while the grain seek bar is being dragged, then work again as soon as the user lets go.

In GrainPanel, the seek bar listener calls activity.setControlsEnabled(true) in onStartTrackingTouch and setControlsEnabled(false) in onStopTrackingTouch. The two calls are swapped. During a drag, ensureSegmentExists runs and values are written, and the user can still hit other controls that might touch the same segment or the undo history mid-drag. When the drag ends, the controls go dead and the user is stuck until something else re-enables them. The fix is to pass false at the start of tracking and true at the stop. I leave the rest of each handler alone: the pausePlayback call, the final value write and the single undo push.

A test should start a drag and check that the controls are disabled. It should then stop the drag and check that they are enabled again, with exactly one undo step recorded. Other panels may share this listener pattern, so it is probably worth checking them for the same inversion.